The driver's work profile screen has no way to show, take, pick or remove the driver's photo. The saved photo should appear when the screen opens, changes should be saved with the profile, and the camera or gallery should ask for permission from the screen on top.

Right now the application builds the account screens' PresenterComponent around a bare repository.AccountApi() that holds no session. Nothing keeps the component's driverProfile up to date. app.presenter.Services gets only a router and no permission manager. So the account flow cannot read the saved avatar, and a presenter that starts the camera or picker has nothing to ask permissions through. I'll hand AccountApi the session so saves go to the server that keeps the work profile. I'll also subscribe driverProfile to session.stateSubject, so the flow always sees what the server last sent or saved. That works better than reading a one-off snapshot, which would go stale after a save.

For permissions, I'll create a common.PermissionManager from this application and graph.storage. I'll feed it the current activity through the activities stream wrapped in Optional, using DispatchConsumer. I still need to check what its argument of 18 means. AccountFlow must cope with a null profile, which means no photo. A test should cover picking and taking a photo, saving it, removing it, and refusing a picture that can't be read.